All over the app, the shared preferences file "pref" is opened with a bare 0 as the mode argument. A reader has to know from memory that 0 means the private mode, and some callers carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. I want every place that opens "pref" to name its mode instead of passing a number. The utility class, the activities, the adapters and the popups should all read the same way. Nothing about the stored data may change. Every existing key must keep reading and writing exactly as before.

In CommonUtil, almost every accessor is the same two lines. It declares a SharedPreferences called smsgCh, calls c.getSharedPreferences("pref", 0), and reads one key with a default. Examples are "addrKey", "udid", "pw", "loginCodeLang" with default "EN", and "utcDiffTime" with default 9. The generic getBooleanSharedPreference, getStringSharedPreference and setStringSharedPreference use the same call. So does the no-argument getUDID, which picks MainActivity.mContext when it is non-null and otherwise Main_menu.mContext. So does the block further down that opens smsgYn and takes an editor. Every one of them passes a literal 0 as the mode.

The problem is readability, not behaviour. The 0 is a magic number. Its meaning only becomes clear when you know that Context.MODE_PRIVATE is zero. In ChatSetting and MobileLockStartActivity someone already felt the need to write a comment saying so. Naming the constant at each call site makes the intent plain and removes the need for those explanations. Since MODE_PRIVATE is 0, the argument value handed to Android is identical. The file name "pref" stays the same and every key and default stays the same, so existing installs keep reading their stored values.

The repetition in CommonUtil suggests a different fix: pull the two lines into one private helper that returns the "pref" preferences. That would also centralise the mode. But it turns a mechanical rename into a restructuring of dozens of methods, and it would not reach the many activities that call getSharedPreferences directly. Defining a local constant for the mode would be just another name for something the platform already names. I'll spell out Context.MODE_PRIVATE at each call and leave the method bodies otherwise untouched. A helper can come later as its own step.

The same literal appears outside CommonUtil, so those call sites move together. They include Main_menu (onCreate, changeMobileNotiHandler, the logout click, loginId, changeMobileNoti, clearUserInof), Share_Dialog, ChatSetting, MobileLockStartActivity, ChatRoomChangePopUp, OrganizationAdapter, Main_Contents_list, Organization, Organization_popup, Buddy_list, the address popup, and probably others. CommonUtil already takes Context as a parameter type, so the name resolves there. In the activities the call is made on the activity itself, so android.content.Context may not be imported yet in every file. Each one needs a look so the build doesn't break. I also need to search the whole project for remaining getSharedPreferences calls with a numeric mode so none are missed.

There are few edge cases, because the value does not change. Calls that go through a static context, such as MainActivity.mContext or Main_menu.mContext, behave as they did before. Any null-context risk there is untouched by this work. I must not switch any call to a different mode or a different file name in passing. If one call site ended up on another file, its reads would silently return defaults. For example, "addressKey" would fall back to "" or "0", and "loginCodeLang" to its per-caller default.

A test should fix the contract, not the spelling. It should write a value through setStringSharedPreference and read it back through getStringSharedPreference and through a direct activity-level read of "pref". That confirms both paths still hit the same store. It should also check that a key written before the change, such as "udid" or "addressKey", is still returned afterwards. Beyond that, a project-wide search that finds no getSharedPreferences call with a literal 0 is the real check that the cleanup is complete.